The shield charging stand's menu mishandles items in two ways. Something put into its third slot, which is not the stand's, should go back to the player. Whatever the inventory cannot hold should drop, and the count must be exact. Today a partly full inventory can end up with more items than were put in. Also, breaking the stand while its menu is open should close the menu and drop the amulet once. It should not leave a stored display or a second copy. Both cases currently risk duplicating items.

The give-back path goes through EnergyNetworkManager.giveOrDrop. It passes one fresh copy of the stack to addToInventory. If that returns false, it drops a second fresh copy of the whole original. addToInventory probably behaves like a normal inventory add: it takes what fits, shrinks the stack it was given, and reports false when something is left over. If so, a partial fit puts some items in the inventory and then drops the full stack as well. I'll make one copy, hand that to addToInventory, and drop the same copy afterwards, so only the leftover hits the ground. That keeps the documented promise that the caller's stack is never touched. I'll reword the doc comment to say that what the inventory did not take is dropped.

The second case is breaking the stand while its menu is open. The amulet drops with the block, but the menu still holds it. Closing could then put it back on the stand as an item display, or let the player take it out too. The menu has to stop being valid once the block is gone, so the player's containerMenu becomes null on the next tick. The generator menus need the same treatment. Exactly where that validity check sits still needs a look.

The test places the stand with the player standing within reach and opens it. Slot 0 of the inventory gets 10 buckets and the other 35 slots get 16 each, so there is room for 6. It then puts 16 buckets in slot 2 and ticks once. After that tick, the slot should be empty, the inventory should total 36 × 16, and exactly 10 buckets should be on the ground. Next it puts an amulet in slot 0, ticks, removes the block, and ticks again. The menu should then be null, no ItemDisplay should remain, and exactly one amulet drop should exist.